The binding class for the downloads-in-progress screen has a name that does not match its layout. It is bound to `fragment_progress`, but the class name leaves out the "fragment" part. The binding for the upgrade-plan activity has the same problem with its "activity" part. Anyone reading the code cannot tell from the binding name which layout file it belongs to, and these two classes break the naming every other binding follows. The goal is for both binding classes to be named after their layout files in the usual way. Screen behaviour must stay the same.

Today `ProgressFragment` keeps a public `ProgressBinding binding` field. In its view setup it builds that binding by hand from the inflated `ConstraintLayout` root and seven child views. The rest of the class reads the field through many short-lived locals such as `progressBinding9` and `progressBinding21`. Those locals toggle `nativeAdContainer`, `nativeAdContainer2`, `rcProgressList`, `llEmpty`, `btnHowToDownload` and `tvPro` according to premium state and whether `DownloadService.downloadList` is empty. The binding class's own doc comment says it binds layout `fragment_progress`, and its `inflate` calls `R.layout.fragment_progress`. The type name is therefore the only thing out of line with the layout.

The cause is just the naming. View binding names a class after its layout file, so `fragment_progress` should give `FragmentProgressBinding`. The upgrade-plan binding used from `ClickDispatcher` has the same gap and should become `ActivityUpgradePlanBinding`. Until the names match, searching from a layout to its binding fails, and a reader has to guess what these two classes are.

I will rename the types in place. A wrapper or subclass under the new name is not an option, because the binding class is `final`. It would also leave two names for one thing, and Java has no type alias to smooth that over. The rename keeps every field, the constructor's argument order, `getRoot`, both `inflate` overloads and `bind` exactly as they are. In `ProgressFragment`, every declared type becomes `FragmentProgressBinding`: the import, the field, the manual constructor call and each local. No statement changes its logic. The visibility branches in the three adapter-observer callbacks stay identical to one another, as their comments require. The premium checks in `onResume` and `setUserVisibleHint` also stay as they are, including the `Intrinsics.checkNotNull` in `onResume`. The diagnostic strings passed to `checkNotNullExpressionValue`, such as "binding.root" and "_binding!!.nativeAdContainer", name fields and not the type, so they can stay.

The main edge is the reach of the public `binding` field. `ClickDispatcher` reads `progressFragment.binding` into typed locals, so its import and those declarations have to change, along with its upgrade-plan locals. `ProClickListener`, `DialogClickListener`, `ProgressActionRunnable` and the upgrade-plan activity probably touch these types too, and I still need to look at each. `ClickDispatcher` uses `binding.actionButton`, which the binding seems to expose as a second name for the how-to-download button. The rename must not drop that field. Anything that builds the class name as a string, or keeps it in resources or rules files, still needs a search, because the compiler will not catch it.

Beyond those files, the binding source moves to match its new class name, which Java requires. The same applies to the upgrade-plan binding. Any remaining import of the old names elsewhere will fail to compile. That failure is helpful here, since a clean build shows that nothing still uses the old names.

A test should check that inflating `FragmentProgressBinding` against `fragment_progress` gives a `ConstraintLayout` root with every child field set. It should also check that the visibility logic has not changed. For a non-premium user with an empty download list, `nativeAdContainer`, `llEmpty` and `btnHowToDownload` are visible, and `nativeAdContainer2` and `rcProgressList` are gone. With items in the list, the reverse holds for the list and the two ad containers, and `llEmpty` and `btnHowToDownload` are gone. For a premium user, `tvPro` is gone.